Picking recipes from the mess hall list goes wrong in several ways. If I tick a recipe and then pull to refresh or search, the tick disappears, and ticking it again can add the same recipe to my picks twice. Recipes that carry fewer nutrition values than the list has columns crash the screen instead of showing "--". Pulling to refresh without a network leaves the spinner running. Ticks should survive reloads, each recipe should be picked at most once, short nutrition data should display safely, and refresh should end when offline.

Today the adapter's getView calls cb.setChecked(false) on every bind and never reads checkList. The click listener adds or removes the recipe with checkList.contains and checkList.remove, which rely on CollegeMesshallRecipe's equals. A refresh or search replaces recipeList with fresh objects from the server, so every row redraws unticked even though checkList still holds the earlier picks. Whether equals compares ids still needs a look; it is probably plain identity. If so, ticking the redrawn row adds a second copy of a recipe that is already picked, and unticking it removes nothing.

My fix is to match picks by recipe id. A small helper in the adapter walks checkList and returns the index of the entry that is either the same object or has a non-null id equal to the recipe's id, and -1 otherwise. getView uses it to set the box, and the click listener uses it both to skip a duplicate add and to remove by index. I considered overriding equals and hashCode on the model instead. That would change behaviour for every other user of the class, which I don't want to audit for a picking screen, so the matching stays local. Removing by index also means the exact entry that matched is removed, even when it is a different object from the one in the row.

For edge cases: a recipe with a null id can only match itself, so it still loses its tick across reloads. The identity check at least keeps it working within a single load. checkList is scanned linearly on each bind, which is fine for a handful of picks.

The crashes come from fixed indexing. The block that fills the column labels checks texts.get(1) through texts.get(5) for null, but get on a shorter list throws before the null check runs. The row binding also reads getDisplayElementTotalList().get(1) through get(4) after checking only that the list is non-empty. I guard each of these by size. In the label block, each condition becomes a size check combined with the existing null check. In the rows, a missing entry joins a content of 0 in showing "--", and the comment above that code should say so. The get(0) reads are already covered by the existing size() > 0 check.

In onRefresh, the branch without internet shows the toast and deliberately leaves currentPage and the flags alone, but nothing stops the pull indicator. I add category_list.stopRefresh() there and leave everything else in that branch as it is.

A Robolectric test should serve a single recipe with id "r1" and just one display element. That alone would have crashed the old row binding at get(1). The test then ticks the first data row (after the header views), calls onRefresh, settles the server and asserts the rebound box is checked. Next it clicks the box twice, to untick and tick again, then clicks right_text. It should assert RESULT_OK and exactly one entry in the "recipes" extra. That pins down the surviving tick and the absence of duplicates.